Several job test classes each keep their own private copies of the same small view helpers. Each copy reads a TextView by id under a root view, walks a view tree for a view showing exact text, or waits for a weight alert dialog with a given message and taps one of its buttons. The copies have drifted: AccountJobsTest calls its version findText and compares differently from the others. I want one shared set of these helpers that every job test uses, so dialog and text lookups behave the same everywhere and a fix only has to be made once.

Right now GoodsOrderJobsTest defines private static text(View, int), tapDialog(String, String) and find(View, String). ServiceOrderJobsTest has what looks like the same three. AddressJobsTest has its own find, GoodsJobsTest its own text, and AccountJobsTest has text plus findText. The tree walks differ a little. Some call contentEquals on the CharSequence. Others call toString and then equals. For plain text the result should be the same, but the duplication is the real cost. tapDialog polls ShadowDialog.getShownDialogs() through waitFor. It looks for a showing dialog whose weight_alert_msg contains the message, then clicks the button that find returns in that dialog's decor view.

I'll move all of these onto JobTest as protected static methods, since every one of these classes extends it. JobTest already has text(Activity, int), so a text(View, int) overload sits beside it without clashing. For find I keep the contentEquals form, because it avoids building a string. AccountJobsTest will switch from findText to find. Then GoodsOrderJobsTest can drop its imports of Dialog and ShadowDialog. Any ViewGroup or TextView import that nothing else in a file uses should go as well. JobTest itself needs ViewGroup, and it probably already imports ShadowDialog, which I still need to check.

One edge case: text(Activity, int) and text(View, int) are both static overloads. A call site that passes a plain View, like the existing texts helper, has to resolve to the View one. No behaviour should change, so the existing job tests are the check. They should compile and pass unchanged, including the dialog-driven flows in both order test classes and the logout and withdraw dialogs in AccountJobsTest.